For roles whose bottom menu has no home tab, such as the dispatcher ("diaodu"), the app opens on the first tab. Pressing back there can drop the user onto the hidden home page, which their menu does not offer. Back should return to the first tab and, from that tab, leave the app. The mine page rows must still match the role.

In MainActivity the nav graph starts on the home page. When the inflated menu has no item for the current destination, the code calls NavigationUI.onNavDestinationSelected with the menu's first item. That moves the user to, say, the monitor tab, but the home destination stays underneath. Back then pops to a page the role cannot reach from its menu. I can't simply drop the home page from the start. It probably has to run for a moment, because its permission answer fills MINE_PERMISSION_LIST and MAP, and the user tab's rows depend on that. So I keep it hidden under the tabs. The fix only applies when the menu lacks nvaHome, and it still switches to the first tab only when the current destination isn't in the menu. Either way, whenever the menu lacks nvaHome, I also register an onBackPressedDispatcher callback tied to the activity. On the first tab it calls finish(). On any other tab it selects the first tab, rather than letting the back stack pop to home.

The test for the "diaodu" role waits until the monitor tab shows and MINE_PERMISSION_LIST has been replaced. Then it selects the user tab and checks that changePwdLayout is visible and msgCenterLayout is not. After that it presses back and expects MonitorFragment, not the home page. A second back should leave the activity finishing.